The capture-index model cannot be used right now. The generated message classes for pcap files, the pcap, conversation and frame tables, and the top-level metacap index do not build, so nothing can create an index of ingested captures, save it or read it back. I need these messages to work like any other protobuf message: build them, read their fields including the maps, serialize them plainly or length-delimited, and parse them back to equal objects. Tools that index captures and reload the index depend on this.

The model class holds the PcapFileFormat enum and five message classes: PcapFile, PcapTable, ConversationTable, FrameTable and MetacapIndex. Each follows the usual protoc pattern against the relocated com.google.protobuf3 runtime. The message bodies are present. The read-only interface that each one is meant to implement is not declared anywhere in the file. The message classes probably name those interfaces in their implements clauses. MetacapIndex probably also returns them from getPcapTableOrBuilder and getConversationTableOrBuilder, and its Builder does too. So the file cannot compile, and everything built on it is blocked.

The most direct fix is to declare the missing interfaces with exactly the generated shape, each one just above the message it belongs to, and to keep the insertion-point comments. I could strip the implements clauses and the OrBuilder-returning accessors, but that moves the class away from the standard protobuf API. It would also break callers that expect MessageOrBuilder views. Regenerating the whole file is the other option, but it would churn far more than the missing declarations. Each interface extends com.google.protobuf3.MessageOrBuilder, so the messages and their builders share one read-only surface.

The contents come from the field comments in the message classes. For PcapFile there are four fields. FileFormat is field 1, with both getFileFormatValue and getFileFormat, so unrecognised enum numbers survive as raw ints. Uri is field 2, with a String getter and a ByteString getter. Md5hash is field 3, exposed as getMd5Hash. IngestedOn is field 4 and is a long. The three tables each have a single int32-keyed map, Items, as field 10. Their interfaces need getItemsCount, containsItems, the deprecated getItems that points to getItemsMap, getItemsMap, getItemsOrDefault and getItemsOrThrow, with boxed Integer keys in the Map types. MetacapIndex has PcapTable as field 2 and ConversationTable as field 4, each with has, get and OrBuilder accessors. It also has the FrameTables map as field 3, with the same family of map accessors.

The value types cross file boundaries. ConversationTable refers to ConversationModel.Conversation and FrameTable refers to PacketModel.MetaFrame. Those classes have to exist in the same package with the expected names. MetaFrame is an empty message, and its own interface is declared the same way. ConversationModel still needs a look to confirm its Conversation type and any test helpers match. The interfaces must also agree exactly with the signatures already in the message classes and builders, or javac reports missing or clashing methods.

Some edge cases need care. Map keys are primitive int in the method parameters but boxed Integer in the Map generics, and this has to match the implementations. getItemsOrThrow should throw for an absent key rather than return a default. A PcapFile with an unknown format number must round-trip through the Value getter. Malformed UTF-8 in Uri should be rejected when parsing.

A test should build a populated MetacapIndex with two pcaps, two frame tables and two conversations. It should check equality and hashCode after toByteArray/parseFrom and after writeTo/parseFrom from a stream. It should check the frame-table map lookups on the loaded copy. It should also write several length-delimited messages, including an empty default PcapTable, and parse them back in order. The final parseDelimitedFrom at end of stream must return null. Separate cases should cover unknown formats and bad UTF-8. A small example program that writes an index to a file and prints it back would help show real usage.